The ad layer's format type is named AdType2. The name says nothing about what it is, and it sits right beside the unrelated AdType enum that screens use, so readers confuse the two. Give the format a clear, descriptive name that every caller uses: requests, results, controllers, the facade and the tests. Behaviour and codes stay exactly as they are.

Right now the format of a request travels around as AdType2. AdRequest2 stores it and returns it from getAdType. AdResult carries it to listeners. FeedAdController hands it back from getAdData, and the tests build requests with values like AdType2.SPLASH, AdType2.FEED and AdType2.INTERSTITIAL. Meanwhile AdType is a different thing, what a screen asks for, and AdLoader6.mapAdType translates one into the other. Having two names that differ only by a digit makes that mapping hard to follow. I'm giving the layer's type a name of its own, AdFormat, and keeping the member names, the old short aliases, the ordinal-based getValue and the fromValue/fromCode table exactly as before. That way this is a pure rename and no serialized code or bridge number changes. I could keep AdType2 as a deprecated alias, but Java enums can't be aliased, and a wrapper would leave two types in play. So every reference moves at once.

In this test class that only means updating the three places that name the format: the splash load into a container, the cached feed request, and the bidding test's AdRequest2. The assertions stay as they are. These tests pinning splash events, thirty-minute expiry and best-eCPM bidding is what shows the rename changed nothing. The remaining references to the old type in other files still need a search so the build compiles.